The share test on the movie detail screen skips the real user path. It calls the activity's options-item handler with a fake menu item instead of tapping the share button in the toolbar. On a first visit a coachmark covers the detail screen, and the test ignores it. That means the test can pass even when a real user could not reach share. The test should dismiss the coachmark the way a user would, then tap the visible share action.

Right now the test waits for the movie request, runs the driver for 1_000 ms, and then calls detail.onOptionsItemSelected with a RoboMenuItem for R.id.action_share. That never touches the toolbar view. It also skips the first-visit coachmark, which probably sits over the screen. Like the other suites that now give real touches instead of calling handlers directly, this one should act the way a finger does.

My plan is to run the driver for up to 3_000 ms until a shown btnSkip appears, and click it if it does. If no coachmark appears, for example when it was already seen, the wait ends at the limit and the test goes on. I then search the view tree with AppDriver.views for the action_share view that is shown and click it. I use `first` so the test fails clearly if share is not in the toolbar. The RoboMenuItem import goes away and View is imported. The test should still confirm that the share sheet offers "More" or "Lainnya".